The liveness flow depends on in-house helpers for frame analysis, result callbacks, argument checks and list access, rather than on the standard AndroidX and CameraX ML Kit pieces. The result handler takes an untyped object and casts it, so a wrong input only fails at run time. The goal is to run face detection through the standard CameraX ML Kit analyzer with a typed result callback. Behaviour must stay the same: face boxes in original image coordinates, a failed detection counted as a frame with no face, and the same step progression.

Today DetectionResultConsumer implements a non-generic ValueConsumer whose accept receives Any. It casts that value to DetectorAnalyzer.Result, and any other type throws ClassCastException. Inside the result, it checks with Validation.ensure that the detector key is in either the results map or the failures map. It then reads results[detector] as a nullable List<Face>, which is null when detection failed. Further down, ListUtils.lastItem(steps) is called and its return value is ignored.

I want to move to CameraX's MlKitAnalyzer, imported under the existing DetectorAnalyzer alias so the rest of the file keeps reading the same way. The callback becomes androidx.core.util.Consumer<DetectorAnalyzer.Result>, which makes accept typed and turns the cast into a no-op. That Result has no maps. It exposes getValue(detector) and getThrowable(detector) instead, so the presence check becomes "value or throwable is non-null" through Preconditions.checkArgument, and the boxes come from getValue<List<Face>>. A failed frame still gives null boxes, so the no-face path keeps working. One edge to keep in mind is that a missing detector now fails through checkArgument, which throws IllegalArgumentException. I have not confirmed that ensure threw the same type. For lastItem, I use Kotlin's steps.last(), which throws on an empty list, and its result is still discarded.

FaceAnalyzer has to pass ImageAnalysis.COORDINATE_SYSTEM_ORIGINAL so the boxes stay in image space and line up with analyzer.targetSize. A test should check three things: a result with faces yields those boxes, a failure-only result gives the no-face path, and a result without the detector raises an error.